On a vhost's host ports, the request handler is supposed to run on the vhost's handler worker pool, with each session's events handled in order. In today's setup, sessions on these ports do not keep their state cleanly, so requests can fail to reach the handler correctly. Also, nothing tracks how many bytes of received requests are waiting for a pool thread. That makes the backlog invisible while the pool is busy. What I want is for host-port traffic to be handled on the worker pool reliably, in order per session, and for each received request's content length to count as waiting until the handler has dealt with it.

Right now each host port's SocketAcceptor is configured with a filter chain of write listeners followed by the RTMP codec. It is then bound with a ServerHandlerThreaded that wraps the real ServerHandler and hands events to the executor from vhost.getHandlerThreadPool(). The same wrapper is passed to VHost.addAcceptor. The aim is right: the handler should run on the vhost's worker threads and keep each session's events in order. The wrapper is the problem. ServerHandlerThreaded keeps its per-session state under a session attribute whose name is blank, and ServerHandler uses that same blank name for its own state. Both sit on the same IoSession, so one overwrites the other, and the session ends up with the wrong object under that key.

Renaming the attribute would mean editing a hidden constant that other code probably reads too, so that fix looks fragile. MINA already has a way to do the hand-over: an ExecutorFilter placed as the last filter in the chain. It keeps events in order per session and stores nothing under the handler's key. Wrapping the pool's executor in ExecutorExecutor lets the filter run on the same VHostWorkerThreads, so the threading stays what it was meant to be. Once the filter does the dispatch, I bind the plain ServerHandler and pass that to addAcceptor. I still need to check that addAcceptor's parameter type accepts a ServerHandler and that nothing downstream expects the wrapper.

For the backlog, I want a small filter placed after the codec and before the executor filter. Its messageReceived runs on the I/O thread as soon as a message is decoded. If the message is an RtmpRequestMessage, it adds getContentLength() to SessionMessageBytes for that session, then passes the message on. Other message types pass through without being counted. Placing it before the executor is deliberate, because the bytes should count as waiting from the moment they arrive, not only once a pool thread picks them up. The matching decrement belongs in ServerHandler once the message is handled. I need to confirm ServerHandler subtracts the same content length, including when handling throws or the session closes with messages still queued. If it doesn't, the counter will drift upward.

Session events other than sessionCreated now go through the executor, including sessionClosed and exceptionCaught, not only messageReceived; MINA's ExecutorFilter passes sessionCreated on directly on the I/O thread. ServerHandler should already cope with that, since the wrapper dispatched events the same way, but ordering between close and pending messages is worth a look. The write-listener filter stays ahead of the codec, as it is today.

A test should send a request on a host port and check that it reaches ServerHandler and gets a response on a pool thread. It should check that a session's state survives across several messages. It should also check that SessionMessageBytes rises by the content length on receipt and returns to its previous value after the handler finishes.